The screens still bind their views with ButterKnife's old `@Bind` annotation, and newer ButterKnife releases no longer provide it. This blocks the dependency upgrade. Every activity, including the ratings screen, needs to compile against the newer ButterKnife and keep binding the same views.

MeCommentDetailActivity pulls in `butterknife.Bind` and puts `@Bind` on four fields: `mTitleName`, `mTabLayout`, `mRightImageIcon` and `mViewpager`. Newer ButterKnife drops `@Bind` for single views and uses `@BindView` in its place. A library upgrade therefore breaks compilation in every class that uses the old name. The fix is a rename only. The IDs, field types and the `@OnClick` import all stay as they are, so what happens at runtime should not change. I could also switch to plain `findViewById`, but that touches far more code and walks away from a pattern the whole project uses. The other activities, such as MeFileActivity, PhoneVerifyActivity and MeShopGoodsDetailActivity, take the same rename.

Other things to check: the Gradle dependency and the annotation processor setup probably need to move to the new version together. I also need to confirm that no class still uses `@Bind` for a list of views, because that would need `@BindViews` instead. The bind and unbind calls in `SimpleActivity` and the other base classes need a look as well, since the new API may differ there. A test only needs to confirm the screen builds and that the title, tabs, icon and pager are non-null after `initView`.